The extractor's metadata and contributor download methods return a bare 0 to signal success. A reader has to guess what that number means. They should report success through the shared download result code that other downloaders use, so the outcome is explicit.

Right now VUMetaDataExtractor, a MetadataDownloader subclass, ends its metadata extraction by filling in duration and file size through setFileInfo. It then returns a literal 0, with a comment saying it always reports 0 whatever was or wasn't found. downloadContributors also just returns 0. The intent is "success", but that only holds if 0 happens to match the success code the caller checks. I'd rather reference DownloadUtils.RESULT_SUCCESS directly, which means importing it from the download package.

I'm keeping the behaviour itself unchanged: both methods still unconditionally report success. I need to confirm RESULT_SUCCESS is actually 0. If it isn't, callers would see a different value, and that would be a real behaviour change worth checking. A test should assert that both methods return DownloadUtils.RESULT_SUCCESS even when no metadata is found.